When the address edit screen opens with no saved state, or the saved state lacks the name, mobile or address, those inputs end up null rather than empty. The form should always start those fields as empty text, so that anything reading or binding them gets a plain string.

Right now `restoreFromBundle` copies `savedInstanceState?.getString(...)` straight into `nameInput`, `mobileInput` and `addressInput`. With no bundle, or a bundle missing a key, each live value becomes null. Code that binds these to text fields or checks them is probably written for strings and sees null instead of an empty form. The default-address flag nearby already treats a missing bundle or missing value as false, so these three fields should likewise fall back to a defined "nothing entered" value.

The smallest fix is an elvis fallback to the empty string at each of the three assignments. I am leaving `addressId` and `province` nullable because null there plausibly means "new address" or "not chosen", and that meaning should stay. Whatever validation runs on these inputs still needs a check that it treats empty text as unfilled. A test should restore from a null bundle and from an empty bundle and assert that all three inputs are "", not null. A bundle that does hold values should still come through unchanged.